The upload path sends the day's transactions but not the media captured that day, such as images. The server can end up with records that point to media it never received. Before the transactions go up, the upload should send the day's media of every kind and show progress for each. If any media upload fails, the user should see the "upload image failed" error, and the transaction upload should not go ahead.

Today `upload(syncType)` checks `isServerReachable()`, sends message 19 if the server cannot be reached, and otherwise goes straight on to build a device-time sync key and upload the transactions. Media never go up from this path. `SyncApi.fullMediaUpload(kind)` already exists and returns a boolean, and messageHandler already has stages for the media kinds. The data refers to media, so the media have to reach the server first. Otherwise records arrive pointing at nothing.

I'll keep a static table of pairs, each a media kind and the handler stage to show while it uploads. Several kinds have no stage of their own and share stage 57. The loop sends the stage, then calls `fullMediaUpload`. On a false result it sets errorMessage to `Msg_UploadImageFailed`, sends 19 and returns, so the transaction upload never starts with media missing. A table is easier to keep in line with the API's kinds than twenty-odd copied blocks. The order in the table sets the upload order, and I'm not following the stage numbering. Both sync types go through this step, because it sits before the syncType branch. I still need to check that the handler treats stages 57–59 correctly. Tests should cover two cases. When every kind succeeds, all of them are called in table order before the transaction upload. When one fails, the loop stops, shows the image error through 19, and no transaction call is made.